The league bracket screen, along with several other league, draft and chat screens, builds its lists through helper calls whose names say nothing about what they do. These calls size new lists, take the first round's games, fall back to an empty list, and sort teams and pairings. Anyone reading the seeding or pairing logic has to chase each helper down before they can trust the code. I want these collection steps to read as the ordinary, well-known collection operations they are. Seed numbers, pairing order and item keys must come out exactly as they do now.

In the bracket content, seeding runs only when every playoff game is final. The code groups games by round over a range built from `playoffMeta.rounds`. It collects team ids from the first round only, gives each team a bitmask score with one bit per round, sorts by two chained comparators, and numbers teams from 1 in that order. Pairings are then grouped by slot, sorted with another chained comparator, and emitted with keys that must stay unique. Every collection step in this path goes through a helper with an unclear name: `O4.o_2.r0` for the initial capacity, `O4.n_2.A0` for the first element, `O4.v_2.a` as the empty fallback, and `O4.n_2.O0` for sorting with a comparator.

From how they are used, these are probably the standard-library collection functions under unhelpful names. `r0` feeds a capacity. `A0` may return null, and the code falls back on null. `O0` takes a comparator and returns something that is iterated as a sorted list. So the fix is to call the Kotlin collection functions directly: `collectionSizeOrDefault` with a default of 10, `firstOrNull`, `EmptyList.INSTANCE`, and `sortedWith`. I could instead replace each helper with a hand-written loop or a plain `new ArrayList()`. That would change more lines, and it would lose the sizing and sorting semantics the current calls already carry. Naming the well-known functions keeps the structure the same and makes the intent obvious. I'll use fully qualified `kotlin.collections.CollectionsKt` names so no new imports can clash with the short, similar-looking names already in the file.

I need to watch a few edge cases. The round range `g5.i_2` is an iterable, and may not be a sized collection, so the default of 10 is only a capacity hint and has no effect on what ends up in the list. If `gamesByRound` were empty, `firstOrNull` must return null so the existing fallback to the empty list still applies. The loop over `baseRound` then adds no teams, and no seeds are produced. Sorting must stay a stable copy rather than an in-place sort, because teams with equal scores keep their insertion order from the `LinkedHashSet`, and that order decides their seed numbers. The pairing sort has the same need, because the keys and the visible order come from it.

The same helpers appear in other screens, so I'll change them together for consistency. In the badge bowl code there are map capacity via `MapsKt.mapCapacity`, `take` of the first four sorted ids for seeds, and `toSet` for distinct badge counts. The league chat actions use `toSet`, `sortedWith` and `reversed` for the league-chat order. The draft picker uses `toSet` of picked ids and map capacity for players by id. Other files probably use these helpers too and still need a look. Any remaining reference to the old helpers should be checked before I consider them unused.

A test should pin down that seed numbers for a fully final bracket match the expected bitmask ordering, including ties. It should check that a team first appearing in a later round still gets no seed, and that an empty playoff yields no seeds and no crash. Pairing order and item-key uniqueness should also be fixed. For the other screens, the four badge-bowl seeds, the distinct badge count, and the reversed league-chat order are worth asserting.